When news pages load out of order, a slow reply for an earlier page can arrive after a refresh or page change and get applied as if it were current. The list then shows stale or duplicated items. Only replies for the page currently expected should be used.

Right now getNews passes newsPresenter's newsPageNo to the API, and newsResult handles whatever comes back. It does not know which page the reply was for. If the user pulls to refresh, newsPageNo is probably reset somewhere while an older load-more request is still in flight. That old reply would then be merged in and could bump the page counter again. I'll capture newsPageNo into a local when the request is made and hand it to newsResult through the subscribe lambda. In newsResult I'll return early when that captured page no longer matches newsPageNo. Disposing earlier subscriptions would be another route, but addDisposable keeps a shared set, and clearing it might cut off other work. A cheap check on the page number is enough.

Edge case: two requests for the same page number can't be told apart by this check. I accept that for now. The error path through this::e is left as it is. The code that resets or increments newsPageNo, probably in other methods of this class or in the fragment, still needs a look to confirm it changes before a new request goes out. A test should fire a request, change newsPageNo, then deliver the old response and assert the view is not updated. It should also check that a matching response is still delivered with the correct page.